The profile view model is built on a loader type and an observable type whose names are unclear (k_2, n.Observable). Its loader calls are single letters (a, d, e), so it is hard to tell which call starts a load and which stream carries data or loading state. It should use the same named loader and Rx types as the other feature view models, with public methods named for what they do.

Right now GenCareMyProfileViewModel wraps interactor::getCustomerInfo in a k_2 loader. refresh() calls loader.a(), getProfileData() returns loader.d(), and getLoading() returns loader.e(), all typed on n.Observable. The only way to know what a, d and e do is to open the loader itself. The payment schedules, documents and landing view models are moving to core.base.loader.DataLoader with load, observeData and observeLoading over rx.Observable, so this class should follow the same pattern. I'm also renaming its public methods to loadProfile, observeProfile and observeLoading. That matches the landing view model's observeProfile and reads as "start a load" versus "subscribe to a stream".

getTitle stays as it is. It still reads interactor.getCustomerCode() on every call, separately from the loader, as the class comment describes. Renaming public methods breaks every caller of refresh, getProfileData and getLoading, so the profile screen and any injected users still need a look and an update. A test should check three things: loadProfile calls getCustomerInfo through the loader, observeProfile emits the returned CustomerInfo, and observeLoading reports loading state around that load.